The loop-variable rule inspects the wrong variables in some `for` loops. When the header declares no variable, as with an enhanced for or `for (j = 0; ...)`, it checks the first variable declared in the loop body instead, which can lead to false reports. Only variables declared in the loop header should be checked.

Right now `visit(ASTForStatement)` calls `findChildrenOfType(ASTVariableDeclarator.class)` on the whole for node. That search covers the body too. So if the header declares nothing, the first declarator it finds is one inside the body. The existing comment even says so. In `for (String s : l) { int size = 0; }` or `for (j = 0; ...) { int item = a[j]; }`, the rule would treat `size` or `item` as the loop variable.

I will search only `jjtGetChild(0)`, the first part of the header; the body is the last child. If there is only one child, the header has nothing before the body, so I skip the search and leave the list null. For an enhanced for, the variable name sits in no node, so the first child probably holds no declarator and nothing is checked. An init that only assigns, like `j = 0`, has no declarator either. The loops that already declare in the header, such as `for (int i = 0; ...)`, keep being checked as before. The Loops test file gains both new loop forms, and a test should pin down that `size` and `item` are not checked as loop variables.